Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, which hides the intent and invites a lint warning. Every call should state the mode by its named constant, so that readers see the files are app-private and nothing else changes.

Throughout the code, getSharedPreferences is called with a literal 0 as the mode. This applies to the "feifan" file in WelcomeActivity, MessageFragment, MyFragment and SecondHandDetailsActivity, and to the "hxsdk" file read in SettingTest. The value 0 is what Context.MODE_PRIVATE means, so behaviour is correct. The problem is readability, plus static analysis flagging a magic number. I want each call to name Context.MODE_PRIVATE. I am not reaching for a shared helper that wraps the "feifan" lookup, even though the repetition suggests one. That would be a larger refactor, and this change should stay a mechanical, behaviour-neutral rename.

Every touched file needs the android.content.Context import if it lacks one. The test probably needs it too, and I still have to check its imports. I still have to search for the other callers in the project. Because the constant equals 0, the existing test assertions, for example that "msgsound" in "hxsdk" becomes false, should pass unchanged. Passing is the check that nothing shifted.